When a password text box is activated, the engine's debug log records the text box's initial string in plain text. Password contents should never be written to the log. A regression test should fail if a password value ever shows up in the logs again.

Right now renderTextBoxActive in CXISEditTextService writes one XISLog line containing maxlen, isMutiline, isPassword, str and ime. It writes str with no condition. So when a box is opened with isPassword true, whatever text the engine passes in goes straight into the log. The other parameters are useful for debugging and reveal nothing sensitive. I'll keep the log line and its format, and leave the str field empty when isPassword is set. Dropping the whole line would lose diagnostics. Masking only str for password boxes keeps the logs readable for normal text boxes.

In TextBoxTest the password case already activates a box with "hello world" and checks that a PasswordTransformationMethod is in place. Right after those checks I'll go through every ShadowLog.LogItem and assert that none of the messages contains "hello world". This probably depends on XISLog going through android.util.Log, so I still need to confirm that before trusting the test.